In the pull-to-load layout's arrow animation code, the local variable that holds the arrow's rotation angle is called "radian", but the value is in degrees. It is set to 180 or -180 and passed straight to RotateAnimation, which takes degrees. The comments repeat the wrong unit. Anyone reading or tuning these methods could be misled into converting units or picking wrong values. Please make the naming and comments in both arrow-animation update methods state the unit that is actually used. The arrow's rotation behaviour must stay exactly as it is now.

Both updateArrowAnimation and updateArrowAnimationByDirection set a local int to 180 or -180. The first does this based on whether the mode is PullToLoadDetailScrollView.Mode.PULL_DOWN, the second based on whether direction equals 1. The value is then used as the end angle of rotateUpAnimation and the start angle of rotateDownAnimation. Each animation is pivoted at the arrow's centre, uses ANIMATION_DURATION, and has fillAfter set. RotateAnimation takes its angles in degrees, and ±180 is plainly a half turn in degrees. So the variable name "radian" is simply wrong, and the comment "Up runs 0 to radian" carries the same mistake.

The fix is a pure rename to "degrees" in both methods, plus updating the comment that mentions it. I could instead convert the value to real radians and back again, but that only adds arithmetic and a chance of float drift for no gain. I could also pull the ±180 into a shared constant or merge the two near-identical methods. That is a bigger refactor, and this request is about correct naming, so I'm leaving the structure alone.

Nothing about behaviour changes. The same values flow to the same constructor arguments, and the sign still flips for every mode other than PULL_DOWN and every direction other than 1. The name is method-local, so no callers are affected. The other fields these methods use, rotateUpAnimation, rotateDownAnimation and ANIMATION_DURATION, keep their names.

I should probably search the rest of the project for other "radian" names or comments around RotateAnimation or rotation calls that have the same unit mix-up. A test is barely needed for a rename. If one exists or gets added, it should pin down that for PULL_DOWN (or direction 1) the up animation ends at 180 and the down animation starts at 180, and that other inputs give -180. That confirms the rename left the values untouched.